In `layoutOffset`, the integer parameter that is currently called `appliedElevation` does not hold an elevation. It is a bitmask that records whether the composer should treat `pageType` as changed. Anyone reading the function or calling it is led to pass or reason about an elevation value, which is wrong. The parameter should be named for what it actually carries, and the function's behaviour must stay exactly the same. Callers elsewhere need to keep compiling.

Nothing in `layoutOffset` uses `appliedElevation` as a magnitude. It is only ever masked. In one place it is checked with `(x and 0x70 xor 0x30) > 0x20`, which decides whether to ask `composer.changed(pageType.ordinal)`. In the other it is checked with `x and 0x30 == 0x20`, which forces `pageType` to count as changed without asking the composer. The same pair of checks appears twice: once in `pageTypeChangedWhilePagerIdle` and again inside `useBiasForCenterAlignment`. So this is a per-parameter change-state flag word, and the elevation name is simply misleading.

I'm renaming the parameter to `changed` rather than only adding a comment. The name is what shows up at every use site and in named-argument calls, so a comment would leave the confusion in place. I'm not introducing named constants for 0x70, 0x30 and 0x20 here. That would widen the change beyond a rename, and the comments already explain the bit meanings.

The rename must be purely mechanical. Every bitwise expression stays identical, including both duplicated checks. The explanatory comment above the first check still mentions "appliedElevation" by name, so it still needs a look to keep it in sync. The long local name containing "Elevation" also probably deserves a look. Callers in other files that pass this argument by name have to switch to the new name.

A test should pin the unchanged truth table. With bits 4–6 at 0x10, 0x20 or 0x30, the composer is not asked about `pageType`. With 0x20 in bits 4–5, `pageType` is treated as changed. With 0x00 or 0x40, the composer is consulted.